MyCouponDetailBinding cannot have its toggle values set by variable id. Generic callers that pass BR ids, such as shared adapters or include tags, silently leave firstToggle, secondToggle and thirdToggle unset. It should accept those ids like the typed setters do, and report ids it does not own.

This binding has typed setters for firstToggle, secondToggle and thirdToggle, and executeBindings uses those values to toggle the visibility of leftLayout and rightLayout. It does not override setVariable, though. Anything that binds through the generic ViewDataBinding path with a BR id never reaches those setters, so the toggles keep their defaults. The fix is to override setVariable and map each BR id to its setter, casting to Boolean. Any other id falls through and returns false, so callers can tell it was not accepted. The sibling bindings use the same if/else-on-BR shape, and I follow it rather than use a switch because BR fields are probably not compile-time constants here.

This needs the com.teldadex.BR import. I still have to check that BR defines firstToggle, secondToggle and thirdToggle. A null value should pass straight through, since the existing code already unboxes with safeUnbox. A test should check that setVariable with each BR id returns true and updates visibility, and that an unrelated id returns false.